The JSON helper calls are split between two utility names: the contacts-invite screen and several other screens and extensions still call the secondary JsonUtil2 helper. All callers should use the one canonical JsonUtil helper, with unchanged behaviour, so there is a single JSON-reading path to maintain.

In the invite screen, the success handler reads the response data as a string. Through JsonUtil2 it pulls "invite_sms" for the success dialog, checks "day_first_invite", and reads "task_id" to report the daily task to IntegralManager. Other places use the same helper for getBoolean, getString, getInt, toJson, parseList and listToJson: the String extension functions, SubscriptionApi, the VIN model screen, the assess fragment and the book-car screen. My plan is to switch the import and every call site to JsonUtil and keep the method names and arguments as they are. That only works if JsonUtil has the same signatures and semantics, and I still need to check this, mainly what getString returns for a missing key and what getBoolean does with "1" or string values. Java callers such as NewBookCarActivity call .equals on getString's result.

Because other files not covered here also change, I need to search the whole project for any remaining JsonUtil2 references before deciding whether the class can go. For tests, I want to pin down that getBoolean, getString and getInt give the same results through JsonUtil for present keys, missing keys and odd value types. I also want a round trip through listToJson and parseList for city lists.